Across the presenters and some activities, the progress HUD is hidden with `progressHud.k()` and shown with `progressHud.E()`. Nobody reading a create, join or load callback can tell what these calls do. The call sites should say plainly that they show or dismiss the HUD, with the same behaviour as now, so the code is easier to read and maintain.

In ChannelPresenter, every create, join and load callback (onFailure and onSuccess) calls `progressHud.k()` and then notifies the listener. The name gives no hint that this hides the spinner. Other presenters use `E()` to show it. The fix I want is for the HUD type to expose descriptive `show()` and `dismiss()` methods and for every caller to use them. A local comment or a per-class wrapper would only rename things in one spot. Since the HUD type's own declaration changes too, and its callers live in many places, every call site has to move at once. That covers the Java presenters, SearchFriendActivity, and the Kotlin listener that uses a safe call. Otherwise the build breaks.

The ordering stays as it is: dismiss first, then the listener callback. Null handling of `progressHud` should stay unchanged as well, and I won't add or drop any view checks. I still need a project-wide search for leftover `k()` or `E()` uses. A test would check that each callback path dismisses the HUD exactly once before it notifies the listener.